The request body for the video PIR configuration update, sent to api/v1/videopir/updateConfig, uses a type called DeviceInfo2. The name says nothing about its job and is easy to mix up with other device-info types. Give it a name that says it is a video PIR configuration update, everywhere it is used.

Right now updateVideoPIRConfiguration in IVideoRestManager takes a DeviceInfo2 as its @Body. CameraRequestHandler builds that object from the request's id and five parts of its settings: device name, system, video, motion and event data. It then calls clearAdditionalInfo before sending. The class holds what a PIR config update needs, plus an additionalInfo field that is cleared before sending, so the vague numbered name is the whole problem. I'll rename the class, its constructor and the local variable to VideoPirConfigurationUpdate and configurationUpdate. An extra wrapper or a type alias would keep the confusing name alive, so a plain rename is better.

The JSON shape must not change. The @SerializedName keys such as deviceId and additionalInfo stay as they are, so the server sees the same body. I still need to check other imports or references to DeviceInfo2 across the project, and any keep rules for serialization that name the class. A test should serialize a populated instance and check that the field names are unchanged and that additionalInfo is cleared.